The warm-welcome and onboarding code passes the user's fitness profile around as the loosely named `unnamed.ProfileProtos`. It should use the real profile message type from the fitness service protos, so the profile fetched on welcome matches what the API client returns and what the UI runnable receives.

Right now the inner runnable `WarmWelcomeActivity$1$1` stores its `profile` field as `ProfileProtos` and takes one in its constructor. The enclosing async task fetches the profile through the apiary client and hands it to this runnable on the UI thread. The client I'm moving to exposes `getProfile`/`updateProfile` with `ServiceData$Profile`, so the runnable has to switch too. Otherwise the value passed from `WarmWelcomeActivity$1` no longer fits the constructor parameter. The field and constructor types must change together, and the import has to point at `com.google.wireless.android.fitness.proto`.

I'll change the type in place rather than convert between the two classes. A converter would keep the unclear `unnamed` type alive for no benefit. The other places that touch the profile change alongside this: the onboarding task's `createProfile` and the fetch/update calls in `WarmWelcomeActivity$1`. Any code in `run()` that reads fields from `profile` still needs a look to confirm the new type offers the same accessors. A test should check that a fetched profile reaches the runnable and decides whether the profile page is shown or hidden.